The SUNAS role mapping configuration lets a caller assign a principal to a role and list a role's principals. It cannot yet report whether a role exists, remove a principal from a role, or drop a role entirely. Without these, an application cannot undo or clean up the mappings it creates through this configuration.

SUNASRoleMappingConfiguration extends RoleMappingConfigurationImpl and reads roles from the mapper's role-to-subject map. getRoles returns that map's keys, and getPrincipalsAssignedToRole returns the principals held for a role. Nothing in the class itself handles containment, unassignment or role removal. I'll build those on the same map rather than keeping separate state. containsRole checks containsKey. removeRole removes the key and ignores a null name. unassignPrincipalFromRole removes the principal from the collection that getPrincipalsAssignedToRole returns. It returns false when that collection is null or does not contain the principal.

That last method only works if the returned collection is live and backed by the role's subject. If it is a copy, the removal changes nothing, so I still need to check that. The test goes in JACCProviderTest and gets a configuration for a fresh app from SUNASRoleMappingConfigurationFactory. It assigns ALICE to "clerk" and asserts the role exists. It then asserts that unassign returns true and that ALICE no longer appears, which catches a copied collection. Finally it removes the role and asserts it is gone.